In the generated script and closure classes, the getter is named getContentHash, but the private field it reads is called contentSignature. That mismatch makes the code harder to read and search. The field name should match what the getter returns. No behaviour or hash value should change.

Today ClasspathClosure keeps a private static final String named contentSignature. Its public getContentHash() returns that field, and the class implements ScriptOrigin. The naming mismatch is the only problem. Anyone reading or grepping for "contentHash" won't find the backing field. InitScriptBody and RunClosure have the same pattern, with their own hash strings. I'll rename the field to contentHash in all three so they stay consistent with each other and with the getter.

The simplest fix is renaming the field rather than the getter. The getter name probably comes from the ScriptOrigin interface, which callers depend on, so it shouldn't move. The field is private, so the rename can't affect anything outside each class. Its value stays the same, and originalClassName stays untouched. Reflection or other tooling might look the field up by its old name; that probably needs a quick search to confirm. A test should pin down that getContentHash() still returns the exact same string for each of the three classes.